Suggested recipes on a full recipe load are wrong. They come back as whatever recipe rows share the recipe's main category id, not the recipes actually suggested for that recipe. The suggestions for each recipe should be its own, linked through the recipe-to-suggested-recipe association.

Today RecipeFullEntity's suggestedRecipes relation uses mainCategoryId as the parent column and matches it against the id of RecipeCategoryEntity. So a recipe's suggestions are the rows whose id equals its category id, which has nothing to do with suggestions. The doc comment even records that quirk, keyed on mainCategoryId and not the recipe id. The real link is many-to-many, and the RecipeSuggestedRecipe table holds it as recipeId → suggestedRecipeId. So I key the relation on the recipe's id and go through a Junction on that table. A direct parent/entity pair can't express many-to-many without the cross-ref.

I also fix the comment so it states the new join. Sibling entities have similar mis-keyed relations, such as index-versus-id groups and wrong junctions. Those are being fixed alongside this one, so it fits the pattern.

RecipeSuggestedRecipe must be a registered Room entity with those two column names. I still need to check that, and that a recipe with no rows gets an empty list. A test should insert two recipes, link only one as suggested, and assert that suggestedRecipes holds exactly that one. It should also check that a recipe whose main category id equals some row id no longer picks up unrelated rows.